SelectLanguagePresenter calls RxJava operators by short, unclear names such as Q, E, y, C and A. This makes it hard to tell what the language screen does with threading and errors. It probably does not match the standard RxJava API either. The same calls should use the standard operator names, with the current behaviour kept, so the code reads clearly and builds against the library.

The presenter observes available languages and rebuilds the list on the main scheduler. It refreshes languages with empty callbacks, so failures are never shown. After changeLanguage, it runs three follow-up loads at once: loadAppConfig, saveAppConfig and fetchRegions. From context, Q and E are probably observeOn, y is Completable.mergeArray, C is onErrorComplete and A is ignoreElement. fetchRegions is probably not a Completable, so it needs ignoreElement before it can be merged. I could add wrappers that keep the short names, but the other presenters in this change use the standard operators, so I do the same here.

Behaviour must stay the same. Each inner source needs its own onErrorComplete, so one failed reload does not cancel the others or break the language change. The Completable.defer wrapper stays, so the loads start only after changeLanguage succeeds. Other callers of these short names probably need the same cleanup, and the rest of the project still needs checking. A test should confirm three things. All three reloads are subscribed after a successful language change. A failure in any one of them still completes the chain. The language list repopulates on the main scheduler when new languages are emitted.